The shared four-slot view holder used across several screens (the quote meter fragment, the status bar view, the pending transactions fragment, the calendar header and others) has a type name and field names that say nothing: `e_2` with slots `b`, `c`, `d`, `e`. Every caller has to remember which letter holds which view, which makes the code hard to read and easy to get wrong. The holder and its slots should carry readable, descriptive names. Behaviour must not change: the same views go into the same slots, and the same null checks and casts apply.

Today this fragment keeps a final `meterViews` of type `androidx.fragment.app.e_2`. In `onCreateView` it inflates `quote_meter_view_ctrl` and fills four slots: `b` gets the `UCQuoteMeterView`, `c` the remark title label, `d` the remark label and `e` the exceeds-limit label. After that the code reads them back only through casts and null checks. `onResume` sets the quote and then calls `setEmphasis(true)` and `refresh()` on slot `b`. The theme branch (case 5) sets emphasis on the meter. The language branch (case 4) posts to the meter when it has a `context`, and then, on the activity's UI thread, resets the text of `c` and `e` from `LBL_REMARK` and `LBL_EXCEEDS_LIMIT`.

The logic itself is fine. The trouble is the names. `e_2` is an opaque type name, and single letters as field names force every reader to trace back to the place where each slot was filled. The other users I know of bear this out. `UCStatusView` puts a background view in `b` and labels in `c`, `d` and `e`. `PendingTransFragment` puts buttons in `b` and `c`, a `RelativeLayout` in `d` and a label in `e`. `CalendarView` puts labels in `b` to `d` and a container in `e`. The contents of each slot differ by caller, so no name that describes one screen fits the holder.

For that reason I'll rename the type to `ScreenPartViews` and name the fields by position: `view1` through `view4`, mapping `b`, `c`, `d`, `e` in that order. I did consider semantic names such as `meterView` or `remarkTitle`. They would read well here but would be wrong in `PendingTransFragment` and `CalendarView`. The other option is a separate holder class per screen, which would touch every caller's logic and go beyond a rename. Positional names are honest about what the holder is: four untyped slots whose meaning the caller supplies. The fragment keeps its own descriptive field name, `meterViews`, so the context is still clear here.

The mapping has to be exact, because a single swap would put a label where the meter is expected and fail only at runtime as a `ClassCastException`, or silently skip work behind a null check. In this fragment, `b` becomes `view1` everywhere, including the cast in both theme and language branches. `c` becomes `view2`, `d` becomes `view3`, and `e` becomes `view4`. `view3` is assigned but, in the parts of this file I'm changing, never read, which matches the old use of `d`. The null checks stay exactly where they are, so the paths where a view is missing still do nothing.

The rename spreads across the project. The holder class itself has to be renamed, along with its constructors. `PendingTransFragment` uses a constructor that takes a `PanelClickListener`, so that overload must survive too. Every import and fully qualified reference changes, and so does every field access in `UCStatusView`, `PendingTransFragment`, `CalendarView` and any other user; I'll search the project for `e_2` and for `.b`, `.c`, `.d` and `.e` on holder instances to catch them all. The class stays in the `androidx.fragment.app` package, so no visibility changes are needed.

There is no new behaviour to test, so the checks should guard the mapping. The project must compile with no leftover `e_2` references. A test should inflate the quote meter layout and assert that `view1` is a `UCQuoteMeterView` and that `view2` and `view4` are the remark-title and exceeds-limit `TextView`s. It should also confirm that a language change still updates those two labels and that `onResume` still refreshes the meter. A similar test on `UCStatusView.updateLabels` would catch a swapped slot there.